The phone-number entry fragment on the login screen does not line up with the Android Fragment lifecycle or with the libraries it uses. Its callbacks and helper calls carry short names of unclear meaning, such as b0, q0, S, V, T, n(), s() and H(). Its credentials code goes through unclear classes, and its imports point at old package locations. It should use the standard lifecycle callbacks and the public Play Services credentials and country-code-picker APIs. That keeps the fragment building and running against the current base fragment and SDKs. It also makes the flow readable: phone hint picker, invite-only access check, and error handling.

Today the fragment inflates its layout and binds views in b0. It re-labels and re-enables the get-code button in q0. In S it focuses the number field and opens a phone hint picker. In V it grabs the host as a LoginListener, and in T it fills the number from the picker result. It reaches the activity through n(), the context through s() and resources through H(). It launches the picker with N0, using a client and helpers whose types are unclear names under c.q.b.e. None of this reads as the framework's own API. The BaseFragment and SimpleTextWatcher imports point at packages that the sibling fragments are also moving away from; they now import BaseFragment from app.drawer.fragment.

The need is to make this fragment talk to the real framework and library surface. The lifecycle methods become onCreateView, onResume, onActivityCreated, onAttach and onActivityResult. I keep each body's logic as it is and rename the hook. The accessors become getActivity(), getContext() and getResources(), and the launcher becomes startIntentSenderForResult. I am doing this the same way as in the OTP, polls and photo-preview fragments so the login package stays consistent.

For the hint picker, I build the client with GoogleApiClient.Builder and add Auth.CREDENTIALS_API. The picker config and hint request come from their public builders, not from positional constructors full of bare flags. The builder calls state the intent directly: no add-account button, a cancel button, and phone-number identifiers supported. The pending intent then comes from Auth.CredentialsApi.getHintPickerIntent. On the result side, the number comes from credential.getId() instead of an unclear field. The picker wiring changes to registerCarrierNumberEditText, so setFullNumber can still fill both the country code and the local number.

The behaviour around these calls must not drift. The picker still opens only when the field is empty, so a number the user already typed is never replaced. Request code 111 has to match in both places. Only RESULT_OK writes the number, and a cancelled picker leaves the field alone. A null pending intent still skips the launch, and a SendIntentException is still only logged. In the INVITE_ONLY registration path, the access check still runs only when the network is available and otherwise shows "Something went wrong". On resume, the button still enables for any non-empty number, without the stricter length check.

One thing to watch is showError, which casts the context to PhoneNumberLoginActivity. With getContext() that only holds while this fragment is hosted directly by that activity, which I think is the case, but I will confirm it. The unchanged comments that still mention s() and T will read oddly after the rename. I also need to check two things elsewhere: that the moved SimpleTextWatcher and BaseFragment exist at their new packages, and that the Play Services auth and country-code-picker versions in the build provide these builder and register methods.

A test should pin down the picker behaviour. With an empty field, onActivityCreated should try to start the picker with request code 111. With a pre-filled field, it should not. onActivityResult with RESULT_OK and a credential should set the full number on the picker, and with a cancel it should leave the number untouched. Another case should check that onAttach wires the host as the LoginListener. The last should check that onResume enables the button for a non-empty number and resets the label to the get-code string.